In the Security class, several parameter names in the zero-knowledge helpers no longer match what they carry. zkCreatePublicKey and zkCreateSignature take the secret as "name", the signature's challenge is called "rand", and zkCreatePrimeAndGenerator's "dirName" is really a file path. Callers and readers are misled about what to pass. The names should match their roles, with behaviour unchanged.

Today zkCreatePublicKey hashes its String argument with digest, turns it into a BigInteger and raises g to that power mod q. zkCreateSignature does the same hashing and returns random plus rand times the key. The comment above it already reads "signature = random + challenge * key, where key is derived from the secret", so "name" and "rand" contradict the documented meaning. "rand" is especially easy to confuse with the separate "random" argument. Likewise, zkCreatePrimeAndGenerator writes q and g through a FileOutputStream opened on "dirName", and that value has to be a file path, not a directory. I'll rename these to secret, challenge and fileName so the signatures describe themselves. This is the same kind of tidying as renaming findParentTopic to findTopic in the search result table model, which does look for the topic itself.

These are Java parameter names, so callers pass arguments by position and nothing else should need editing. The arithmetic, the digest call, and the write order of q then g stay exactly as they are. No existing test should need a change. One worth having would pin that zkCreateSignature still equals random + challenge·digest(secret) for fixed inputs, and that zkCreatePublicKey for a given secret is g^digest(secret) mod q.